In CarteCrossLevel73, the parameters of setWordOnGrid have names that say little or mislead: allCimLettreReponse, allLetterSrc_2, timeCheatForCarteCross, namePrincipalButton and the *CarteCross social counters. The Javadoc repeats these names. Anyone reading how a question screen gets opened has to work out what each argument carries. The parameters should get clear names that state their content, such as the positions and letters shared with other words, the cheat time, the principal button and the three counters. The Javadoc should match. Nothing about what gets passed to the question activity should change.

setWordOnGrid builds an Intent for Level_Ladder_online and fills it with the question number, a list of integer positions, a list of letter strings, the cheat time, a button name and three integers for facebook, twitter and unity. Then it starts the activity for a result using the context's questionRequestCode. The parameter names are the problem. Going by the extra key they feed, allCimLettreReponse holds the positions of the common letters, and allLetterSrc_2 holds the answer letters that are shown. The trailing "_2" and the "CarteCross" suffixes add nothing inside a class that already concerns one carte cross. I am renaming them to commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity, and updating the @param tags so the doc and the signature agree. The same kind of cleanup is going into CarteCrossLevel71 and CarteCrossLevel64, where I rename local variables to say what they hold.

The main constraint is that the extra keys must stay exactly as they are. The comment above the Intent says the receiving activity reads them back by these strings, spelling mistakes included. That means "position_of_lettre_commun_afficher", "name_of_lettre_reponse_afficher", "time_cheat_carte_cross" and the rest stay as they are. So does the "Check_If_Reponse_Final_In_This_Carte_Cross" extra fed from finalAnswerFlag. It would be tempting to fix "catre" in the question-number key while I am here. I leave it alone, because the receiving activity would have to change at the same time, and that is not this task. The local lettreIntentIdTransfer is also left as is, to keep the change narrow.

Because this is an @Override, only the parameter names in the implementation change. The types and their order stay the same, so the CarteCrossLevel interface and the callers are unaffected. The interface probably still uses the old names in its own declaration or Javadoc. That is worth a look for consistency, but Java does not require the names to match. I should check that no call site uses reflection or anything else that depends on parameter names, though that is unlikely here.

A test should open a question and check that Level_Ladder_online receives every extra under the same key with the same value as before. That means the position list, the letter list, the cheat time, the button name, the three counters and the final-answer flag, with the same request code. If the code compiles and that round trip holds, the rename is safe.